When someone taps "add external contact via share link", the confirmation toast for the sent invite link passes a bare number as its duration. A reader cannot tell what that number means. The call should clearly say it wants a long toast, without changing what users see.

In SelectContactsGroupAction, when params.isClickedOnAddExternalContactShareLink is set and ShareInviteLinkView.Companion.isEnabled(MessengerModule.getInstance()) is true, the code calls ZmToast.show with the zm_mm_share_invite_link_invite_link_sent_459929 string and the literal 1. The literal probably means "long". It only works if ZmToast.show forwards it to Android's Toast, where LENGTH_LONG is 1. As written it is a magic number that hides what the author meant. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast.

This is a readability change. The value stays 1, so behavior should not change. I still need to check that ZmToast.show's second parameter really takes Android Toast duration constants and not some ZmToast-specific code. Other literal-duration ZmToast calls elsewhere could get the same fix, but I'm keeping this one small. A test isn't really needed. At most, one could check that the toast appears with the long duration when the share-link flag is set.